Several UI test classes each keep their own copy of the same helper that gathers the visible texts under a view. WorkshopJobsTest borrows AppointmentJobsTest's copy, and ClassJobsTest has yet another. There should be one shared place for this helper, so the copies cannot drift apart and tests stop depending on each other's internals.

At the moment AppointmentJobsTest has a static texts(View) plus a private collect that walks the tree. It skips any view whose visibility isn't VISIBLE and records non-empty TextView texts. ClassJobsTest repeats that same collect for dialogTexts and for its list scan. WorkshopJobsTest statically imports AppointmentJobsTest.texts just to read a dialog's contents. AppDriver already has a private collect with the same opening check, probably the same walk that backs app.texts(). So the natural home is a public static AppDriver.texts(View) that reuses it. That is better than leaving the helper in one test class and importing it everywhere.

After that I delete both test-local collect copies and the texts method in AppointmentJobsTest. Every caller then goes through AppDriver.texts, including clickRow and rowUnder. WorkshopJobsTest drops its static import and calls AppDriver.texts directly. In ClassJobsTest the per-row loop uses addAll of the returned list, so the order of collection stays the same. The existing test assertions should keep passing unchanged, which pins down that the shared walk behaves like the old copies.